The helpers for persisting settings values are spread across several classes: StateHelpers, StateColors, StateUtils, PersistenceUtils, FileSettings and EnumSettings. Settings classes each call whichever one they happened to use. We want one common place for these read/write helpers, so persistence code is consistent and easier to find and maintain.

In StartupSettings, writeTo persists startupMode through StateHelpers.writeValue, and that writes the raw field, which may be null. readFrom restores it with StateHelpers.readValue, passing the current value as the fallback and StartupMode.ALL as the allowed values. removeObsoleteProjects goes straight through the writer and reader. Other settings classes do the same kind of work through differently named utility classes. Color persistence, for one, goes through both StateColors and StateUtils. That scatter is the whole problem. The behaviour itself is fine.

I am routing every call site to a single StateHelper class. In StartupSettings that means only a qualifier change. The key name, the fallback semantics, the null-writing behaviour and the StartupMode.ALL argument all stay exactly as they are. StateHelper probably needs overloads matching each old helper's signature: writeValue/readValue, write/read, writeColor/readColor and writeFile/readFile. Every remaining user of the old classes still needs updating before those classes can go. A round-trip test should pin down that a null startupMode and a missing key both behave as before.